When a campaign or store link resolves to a MUSIC chart or a pre-buy tone, the app should open the right store screen: the chart's store page, or the tone's pre-buy page. It should also record which channel the visit came from.

Today ClickDispatchCallback and ContentPlanCallback both pass CampaignParser.buildIntent(context, type, id, name) to RbtUtils.routeFromIntent. The two types are "chart" and "prebuy". I still need to check what buildIntent produces, if it exists at all. The route only works if the intent carries the extras routeFromIntent reads. Those are the redirect activity's class name, plus either the ring-back-tone id or a ListItem wrapping a ChartItemDTO, plus the caller source.

I will put one helper in CampaignParser and point both callers at it, rather than building the intent inline in each callback. That keeps the extra keys and class names in one place. For "prebuy", the helper targets PreBuyActivity with the tone id. Any other type falls through to StoreActivity with a ChartItemDTO carrying the id and chart name. Every intent gets the caller source from R.string.source_channel. The prebuy caller passes an empty name, which the prebuy branch ignores. A test should check the extras for "prebuy" and "chart", and that an unrecognised type also lands on StoreActivity.